The tab 5.3 list screen stores and shows its rows as filing records. What the server sends here is an application's progress: name, apply date (SQ_RQ), current status (DQZT) and key (ZJ). The screen, its callback and the shared tab data should use the progress-record model, so the types say what the rows really are and agree with tab 5.2.

Today MenuThreeTab5_3_1Fragment reads menu.getTabData().getEntries() as an ArrayList of FilingRecord and builds a HashMap per entry for a SimpleAdapter. ThreeMenuData keeps those entries in its groups field as FilingRecord. MenuThree5_3_1ListCallback fills them from the reply's SQ_RQ, DQZT and ZJ fields. Those are the same fields the ApplyRecord model documents, so the filing type is the wrong one. ThreeMenuData already keeps a list of ApplyRecord in subItems, which tab 5.2 uses.

I change the type at the source, in ThreeMenuData's getEntries and setEntries. The callback then builds ApplyRecord instances. I also make its local list a concrete ArrayList so it matches the setter. This fragment only needs its import and the two declarations changed. The getters it calls on each entry to fill the map still need a check against ApplyRecord's getName, getDate, getStatus and getKey. Any other caller of getEntries has to be checked too. A test should feed a sample items array through the callback and confirm that each row's map holds the expected name, date and status.